The paged list screens (agreement prices, takeaway orders, messages, balance history, and others) drive the footer of their shared list adapter with bare numbers: 0, 1, 2, 3 and 4 passed to setState. Nobody reading these screens can tell which footer each call shows, so it is easy to show the wrong one. An example is "no more" where "hidden" was meant. We want every screen to refer to the footer states by readable names, with the list behaving exactly as it does today. Reviewers should be able to check the paging and error logic at a glance.

Right now each activity calls setState on its CommAdapter subclass with integer literals. Page 1 loads and pull-to-refresh pass 4, onLoadMore passes 0, and a successful page passes 3 when more pages remain. On the last page it passes 1 if the adapter holds more than one item, otherwise 4. One failure callback passes 2 and another passes 4, alongside the pageNo rollback to pagesShown. The numbers only make sense if you open the adapter and remember its switch. The pattern repeats across several screens, so a typo in one of them would go unnoticed.

My plan is to give these values names on CommAdapter itself: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. Every call site then uses them. I'm keeping the ERRO spelling so it matches whatever the adapter already calls that footer, and I'll confirm that spelling when I add the constants. I'm keeping them as int constants rather than turning setState into an enum. An enum would ripple into the adapter's view-type switch and every subclass, and this task only asks for readability. The constants must hold exactly the old values, because the adapter probably compares against the raw ints internally. I need to check that mapping against CommAdapter before I touch the callers.

Behaviour must not change. The branch conditions stay the same, including getItemCount() > 1, totalPage <= pageNo, isEndPage(pageSize), and the --pageNo < 1 fallback to pagesShown. The ordering around endRefreshing also stays. The only thing that changes in each call is the argument. The remaining activities need the same sweep, and I'll search for setState( with a digit to make sure none are missed. For tests, I'd check each constant's value against what the adapter's footer logic expects. I'd also check that a first-page empty result still hides the footer and shows isEmpty, and that a failed load-more still shows the error footer.